The command-queue API that scripts use has names that mislead anyone reading it. addObjEvent actually queues a move of the player to a point given in screen coordinates, and addTimedEvent queues a type 133 move for an actor. Its first three values choose the actor and do not set any timing. Many other methods take parameters named a, b, c or id. Some of these names are wrong outright: one called "show" is an orientation flag, and one called "delay" is a text id. The methods should be named for what they queue. Behaviour and argument order must not change.

Right now the method named addObjEvent takes x, y and type. It converts x and y from screen to world pixels through Sprite2.level's view, because the stored target has to be in the same space as the player's position, and then it appends the command. Nothing about it is a generic object event. addTimedEvent builds a CommandData of type 133, and its own comment says a, b and c pick the receiving actor through the ticks, duration and delay fields, with d and e as the payload. It mirrors type 134 in addObjSetDir. Calling that "timed" only because of the field names it reuses sends readers the wrong way. The names I want describe what each one queues: a player move-to and an object move-to.

Most of the other methods are thin forwarders, and their parameter names hide what the callee expects. addScreenAppear and addScreenDisappear pass a target and a step to createAddCommand and createSubCommand. addWait passes a tick count to createCountdownCommand, and addShanPing passes a frame count to createBlinkCommand, but both currently call that value "id". addMovieSetJianBian is the worst case: its boolean is called "show", but it picks a vertical or horizontal gradient, and the two ints are the from and to colours. addCreateDataFor names its last argument "delay" when it is a text id, and its boolean is whether the highlighted rect blocks input. The sprite forwarders should say sprite/frame, index/x/y and id/x/y. The addNone comment should say plainly that setObjUsable queues nothing.

I could keep the old method names and just add comments, or add correctly named wrappers that delegate to the old ones. I don't like either choice. Comments drift, and the misleading names would still be what every call site reads. Wrappers leave two names for the same thing. The callers are probably all in the script dispatcher, so a straight rename is cheap. I'm also not renaming the ticks/duration/delay fields on CommandData, even though they are the real source of the confusion. PacketQueue reads them through findByType, so that rename touches more code and belongs in its own change.

Parameter renames don't affect callers in Java, and I'm keeping every argument order exactly as it is, so only the two method renames can break anything. ScriptDispatcher calls addObjEvent and addTimedEvent by name and has a comment that mentions addObjEvent and Sprite2.level. Both calls and the comment need updating, and its callFunction parameters deserve the same treatment: scriptId and label instead of l0 and l. I still need to search the project for any other callers of the two old names. In the same sweep I'll rename PacketQueue's allDone local to done, because it holds the completion result of a single command and not of all commands.

One edge case is worth checking. The world-coordinate conversion depends on Sprite2.level being set when the script runs. The rename doesn't change that, but I want the new name to keep the comment that explains it.

For tests, the main thing to lock down is that nothing about behaviour moved. addPlayerMoveTo should still convert screen to world coordinates before appending. addObjMoveTo should still produce a type 133 command with a, b and c in the actor-selecting fields and d and e as values. Each forwarding method should hand its arguments to the callee in the same order as before, especially the two ints and the boolean of the gradient and tutorial commands, where the new names would make a swapped argument easy to miss.